On the My Collection screen, pulling down the favorite topics list never triggers a refresh. Separately, when loading the followed list fails, its pull-to-refresh spinner keeps spinning. Both lists should refresh on pull and always stop the refresh indicator when a load ends, even on error.

The topic list gets an adapter, an item click listener, PULL_FROM_START mode and a transparent selector. It never gets a refresh listener, and the comment right there says so: pulling never reaches onPullDownToRefresh. The activity already implements the refresh callback, so the fix is to register this as mTopicListView's refresh listener. The mode shows the pull gesture was meant to work. I also need to rewrite the comment so it describes the new behaviour.

In the followed-list load, the error callback only dismisses the progress dialog. It never calls mFollowListView.onRefreshComplete(), so a failed pull leaves the header stuck in the refreshing state. I'll call it there, matching what the success path probably does. A test should pin down that pulling the topic list invokes onPullDownToRefresh, and that a failing follow request still ends the refresh state.